In the paint/signature screen, when the flash sample colour is black, only the black sample-signature option is offered. The red and blue sample options are hidden, so a user who starts from a black sample cannot switch to red or blue without leaving the flow. We want all three sample colours (red, black, blue) to be visible in that case. Each must respond to a tap the same way the existing red and black samples do, and its click handling must be released cleanly when the screen goes away.

Right now, in the branch of PaintActivityV2 where flashSampleColor equals colorBlack, lnRedSignatureSample and lnBlueSignatureSample are set to GONE and only the black one is shown. Showing the red and blue containers is only part of the fix. tvBlueSignatureSample has no click binding: it is missing from the @OnClick id list on onClick. The view-binding class also only finds and wires tvRedSignatureSample and tvBlackSignatureSample. Making the blue sample visible without binding it would leave a control that does nothing when tapped.

I'll keep to the existing pattern. The activity holds no field for the sample TextViews, so the binding class keeps its own reference to each one (viewTvRedSignatureSample, viewTvBlackSignatureSample). That reference lets unbind() clear the listener after the target's fields are nulled. I'll add a matching viewTvBlueSignatureSample. In the bind constructor it is found with Utils.findRequiredView on R.id.tvBlueSignatureSample and given a DebouncingOnClickListener that forwards to target.onClick. In unbind() its listener is cleared and the reference nulled. The comments that say "two" views lack target fields need to say "three". Using findRequiredView means the id must exist in the layout the decor view searches, or binding throws. I need to check that the layout really defines tvBlueSignatureSample. I'll also add tvBlueSignatureSample to the @OnClick list, and the switch inside onClick probably needs a case for it, which I still need to check.

Tests should pin down three things. With a black flash sample, all three sample rows are visible and black is the selected (radio-on) background. Tapping the blue sample reaches onClick with the blue id. After unbind(), the blue view's listener is null and the binding's reference to it is cleared.